Screens with a pull-to-refresh list call the list view's refresh-start method under different names, so the list view's API is inconsistent. The address-to-parcelable conversion in the address screens is also private, so tests cannot check that every field is copied. Both should be unified and testable.

In this activity, onRefresh calls listView.beginRefresh(), then clears addressList before page one is requested again. The comment explains why: otherwise the reloaded page would be appended to the old rows. The order fragment also calls beginRefresh, while the commodity fragment calls prepareRefresh for the same step. I am settling on one name, startRefresh, and switching every caller to it. The list view itself probably needs the matching rename, and any remaining callers of the old names still need a look so the build does not break. The clear-then-reload order stays as it is.

toParcelable copies a list entry into MyAddressParcelable so it can travel as an Intent extra. MyAddressActivity has a near-identical copy of it. Merging the two into a shared helper is tempting, but I am only widening both to package-private so a test in the same package can call them directly. A test should check that each field of AddressListEntity lands in the parcelable, including the int fields defaultFlag, uid and add_time and the nullable strings such as addressPhone. It should also check that a refresh clears the old rows.